The story creation screen in CreerStoryActivity has several small but visible defects. The custom font never loads, so text falls back to the default face. A storage permission refusal shows the camera permission message. A video the user removed can still be uploaded. If the publish web service reports failure, the screen behaves as if the story was published. The progress indicator stays on screen after an upload error. The bitmap temp-file streams are not reliably closed. The user should only ever publish what they currently see and get accurate feedback when something goes wrong.

Currently the typeface is built with Typeface.create("font/andanda_regular.ttf", Typeface.NORMAL). That overload takes a family name, not an asset path, so Android quietly returns a default font. Loading the bundled file needs Typeface.createFromAsset(getAssets(), ...) with the same path. In both permission result handlers, the else branch shows R.string.permission_camera even though that branch is the write-storage refusal. It should show permission_write_storage. I'm assuming that resource exists and will check strings.xml.

The video state is the larger issue. The publish callable only uploads a video when both urlVideoUploaded and videoFile are non-null. The delete dialog clears videoFile but leaves urlVideoUploaded set. The full reset clears images, nImagesUpload and mCurrentPhoto but touches neither video field. So a later pick can pair with stale state. Clearing both fields in the reset and in the delete handler keeps them consistent. setVideoPath(null) may throw on some VideoView implementations, so I'll guard it the same way the reset already guards stopPlayback and setVideoURI.

The callable runs on Schedulers.io() and reads mMessage, imagesRetailles, mCurrentPhoto, urlVideoUploaded and videoFile directly. Reading an EditText off the main thread is wrong. The collections and fields can also change while the upload runs, for example if the reset fires or the user edits the picks. I'll capture everything on the main thread before the Observable starts: the trimmed text, a copy of imagesRetailles as a new ArrayList, and the current photo, video Uri and video File. The callable then uses only those locals. I considered synchronizing or disabling the UI instead, but a snapshot is simpler and matches what the user chose to publish. The image flag expression keeps its logic, just evaluated against the snapshot.

On the result side, the success consumer runs whether or not ajoutPub2.wsHasSucceeded() is true, because the callable returns the WS object in both cases. I'll add an early return on failure. It restores boutonpublish, hides pbAvecMessage and shows une_erreur_est_survenue, so analytics and the success flow never run for a failed publish. The throwable handler restores the button but leaves pbAvecMessage visible, so it also needs to hide it. Partial failures, where the story is created but a media upload fails, still count as success here. I'm not changing that now.

The three places that write compressed JPEGs open a FileOutputStream and close it only on the happy path. If compress or flush throws, the descriptor leaks. Try-with-resources fixes that, and the surrounding catch blocks keep their existing handling. copyExif still runs after the stream is closed, which it needs because it reopens the file.

For tests, I want to pin down several behaviours. The loaded typeface should not equal Typeface.DEFAULT. Denying storage permission should show the storage string. After deleting a video and publishing, no video upload should be attempted. A web service failure should show the error toast with the button visible and the progress hidden. Clearing the form mid-upload should not change which images are sent.